The SeekMax video-viewed personalisation event repository does not build cleanly. It imports and calls an unclear flow operator named `x` where the flow's single result should be awaited. The repository should await the first emission of the mutation flow, so it compiles and returns the event outcome.

Right now SendSeekMaxVideoViewedPersonalisationEventRepository builds a flow from the mutation call. It passes two lambdas that pull onSeekMaxVideoViewedPersonalisationEventSuccess and onSeekMaxVideoViewedPersonalisationEventFailure out of sendSeekMaxVideoViewedPersonalisationEvent, and then ends with a call to `x()`, imported from kotlinx.coroutines.flow. No standard operator there has that name, so the unclear import is the problem. The intent is plainly to suspend until the flow yields its result. The terminal operator that does that is `first()`. I'm using it rather than `single()`, because a mutation flow probably emits once, and `first()` also cancels the upstream after that first value instead of waiting for completion.

I'm changing the import and the call together. Other repositories in this package may use the same pattern and could need the same treatment, which is worth checking. A test should fake the mutation and confirm that the repository returns the success branch on a successful response and the failure branch otherwise. It should also check that an empty flow surfaces as the NoSuchElementException that `first()` throws.